In the date picker of the group-purchase form, choosing a day and then switching to a shorter month keeps the old day. Picking 31 January and then April yields an impossible date such as April 31. Changing the year does not refresh the day list at all, so February's length can be wrong for leap years. The picked date should always exist, falling back to the month's last day. Separately, confirming the minimum-price dialog with an empty field, or with no goods price, should show "数据不完整" instead of going on.

The month wheel's listener calls initDay(nian, index) and feeds the new strDayList to loopviewDay. However, strTvDay keeps whatever label it had, and the comment there says so openly. Nothing checks that label against the new list, so "31日" survives into a 30-day month and ends up in the assembled date. The year listener only updates the field nian and strTvYear and never rebuilds the day list. Changing the year therefore cannot correct February either.

I will use one small helper for both listeners. After the list is rebuilt, if strDayList does not contain strTvDay, it moves strTvDay to the last entry. Clamping to the month's end keeps the user's intent ("end of month") better than resetting to the first day. It also avoids reading the wheel's position back, since I am not sure setItems keeps that in step. In the year listener I rebuild days for the new year, using strMonthList.indexOf(strTvMonth) as the month index, then set the items and clamp. This happens after the field nian has been updated, so initDay sees the new year.

In the minimum-price dialog, the input is read from pmsl_num and then compared with price. With an empty input, or an empty price, the numeric comparison probably fails. I will bail out first with the toast "数据不完整".

Tests should pin two things. Picking January 31, then switching the month to April, should give "-4-30    0:00" for the current year. Pressing confirm on an empty minimum-price field should produce the "数据不完整" toast. The test wheel helper also needs to leave the wheel on the chosen index.